The composition comment screen sometimes shows a sub-score one point too low. For example, a vocabulary rate of 0.58 appears as 57 in both the number and the progress bar, not 58. Teachers read these figures directly, so each category (vocab, sentence, sections, about) should show its rate as the nearest whole percent. The test should cover a rate like this one.

Today the activity turns each scoreCats rate into a percent with (scoreRate * 100).toInt(). It does this for both the pb_* progress bars and the tv_score_* texts. The comment beside that code even says it truncates, with 0.857 becoming 85. The real bug comes from floating point. Many two-decimal rates do not multiply out exactly: 0.58 * 100 lands just under 58, so toInt drops it to 57. Truncation is the wrong rule for a displayed percent. Switching to roundToInt fixes the float artefacts and also gives the usual nearest-percent reading, which would be 86 for 0.857. I'll add the kotlin.math import and update the comment to match. I'll keep the existing guard that shows 0 when scoreCats is empty, and keep reading the categories by position, so only the conversion changes. Bar and text must use the same conversion so they never disagree.

The current test feeds vocab a rate of 0.8 and expects "80". That passes under truncation too, so it pins nothing. I'll change the vocab rate in the fixture to 0.58 and expect "58", a case truncation gets wrong. The "about" rate of 0.9 expecting "90" stays as a plain check. Other screens that show score rates, such as the wrong-question answer rows with their "得分率" text, probably deserve the same look.